The generated GraphQL object builders, such as MtMessageBuilder and its siblings for notes, audit messages and conversations, extend, take and call types and methods with opaque names: a base class M1.T_2, a holder M1.l_2, a constructor parameter M1.y_2, and methods b(), h() and a(). These don't line up with the Apollo runtime's public API, so the builders are hard to read and maintain, and callers can't pass the real Apollo CustomScalarAdapters to them. The builders should be written against the Apollo runtime types directly, and behave exactly as they do today.

Right now MtMessageBuilder extends M1.T_2 and takes an M1.y_2 in its constructor. Every plain field map (idValues, authorValues, textValues, attachmentsValues) comes from the inherited b(), and build() wraps b() in a ReadOnlyMap. dateTimeHolder is an M1.l_2 built from whatever customScalarAdapters.h(...) returns for the DateTime scalar. statusHolder is an M1.l_2 around MessageIdAdapter.INSTANCE. The setters for dateTime and status call a(this, property, value) on those holders. From how they're used, these names look like the Apollo object-builder API: T_2 is ObjectBuilder, b() is the shared __fields map getter, l_2 is BuilderProperty with its setValue delegate call, y_2 is CustomScalarAdapters, and h() is responseAdapterFor. Until the code says so, though, nobody can build it against the real library.

The fix is to point every reference at com.apollographql.apollo3.api. The builder should extend ObjectBuilder, take a CustomScalarAdapters, read the field map through get__fields(), wrap adapters in BuilderProperty, call setValue instead of a, and look up the DateTime adapter with responseAdapterFor. I'm not adding wrappers or aliases that keep the old names alive. That would keep two vocabularies for one thing, and the sibling builders (NoteMessageBuilder, AuditMessageBuilder, ConversationBuilder) are moving to the same imports, so all of them should land together. I don't want a mix where some builders subclass one base and others the other. Any other place that constructs these builders with an M1.y_2 probably needs the same treatment and still needs a look.

Behaviour has to stay the same. All the value maps still come from the same inherited fields accessor, so the keys from properties[...] still collect into one map that build() hands to ReadOnlyMap. The indices into properties (1 for dateTime, 4 for status) stay as they are. The super call still runs before checkNotNullParameter, as it does now. One subtlety: idValues is a field initializer calling get__fields() before the constructor body, so it relies on the base class setting up the map during super. That is the same ordering as today with b().

A test should build an MtMessageBuilder with a CustomScalarAdapters that has a DateTime adapter registered. It should set id, dateTime, text, status and attachments, and check that build() produces a map whose keys are the property names and whose values go through the right adapters. Here, status goes through MessageIdAdapter and dateTime through the scalar adapter. It's also worth checking that the null-rejecting setters still throw on null.